The weather widget loads its cloud, rain, sun and snow icons through a project-local DrawableLoader helper. Several copies of that helper live in different packages across the app. The widget should load these icons through the standard AndroidX resource compatibility API instead, so drawable loading works the same way everywhere and the duplicated wrappers can eventually go away.

Right now WeatherWidget's constructor calls DrawableLoader.load (imported from app.compat) four times. Each call takes the context's Resources, a drawable id and the context's Theme, and assigns cloudsIcon, rainIcon, sunIcon and snowIcon. Other views do the same thing through their own DrawableLoader classes in compat, drawables, resources and res, some exposing load and others getDrawable. That sprawl is the problem. ResourcesCompat.getDrawable from androidx.core takes the same three arguments, so each call can be swapped one for one, and the androidx.core import replaces the app.compat one. I could instead unify everything onto one of the in-house loaders, but the library call is already maintained and themed correctly, so that is a worse choice.

ResourcesCompat.getDrawable can return null. The existing code probably treats these icons as non-null when drawing. It is worth checking that the helper gave the same guarantee, so that the null behaviour does not change. The same swap runs across the other views. Once no callers remain, the app.compat loader can probably be deleted. A test should confirm that all four icons resolve to non-null drawables when the widget is built with a real themed context.